The Shop tab test helper that opens the invite-friend referral screen does not match how the app really starts. A first start of MainActivity asks for the PIN again, so opening it directly on the "zipapp://deeplink/explore/invite-friend" link does not reliably reach the referral screen. The helper should unlock the app first and then deliver the link to the running activity, the way a referral push arrives (job 44). It should then still return an activity showing ReferralHomeFragment, so the referral tests check real behaviour rather than an unlikely launch path.

Right now the helper signs in, stores the referral copy in UserPreferences.referral, and hands an Intent carrying the invite-friend deep link to AppSession.openMain. It then waits for ReferralHomeFragment to show. The catch is that a first start of MainActivity asks for the PIN again. With the link riding on the launch intent, the activity is waiting on the PIN when it should be handling the link, so waiting for the fragment does not exercise the intended path. I probably shouldn't just make openMain bypass the PIN. Other tests depend on it, and a referral push more realistically lands on an app that is already unlocked.

So I'll drive the activity myself. First I build MainActivity with Robolectric.buildActivity and no data, then idle the main looper so the PIN request happens. Next I push PincodeStatus.PASSED into the activity's pincodeSubject, which is how the PIN flow signals success. I wait until UserPreferences.customerId is non-null, taking that as the sign that the post-unlock loading has finished. Only then do I deliver the link through the controller's newIntent. That sends it down the onNewIntent route a running activity uses.

Each idleUntil wait goes through check(idleUntil { ... }), so a stall fails loudly instead of timing out quietly. The helper now returns main.get() instead of the activity openMain gave back, so callers still receive a MainActivity. The test should pin down two things: the fragment appears after the unlock and the new intent, and the stored referral copy is what it displays.